A photo attached to an answer right after it is taken gets its date stamp on a red bar, as if it were old or a duplicate. Fresh, original photos should get the dark-grey bar so that reviewers can trust the red warning.

In the date-stamping code in MediaUtils, the bar colour starts as Color.DKGRAY. It becomes Color.RED when sameImageUploaded is set, or when datediff is greater than 3600. The trouble is that datediff is the difference of two Date.getTime() values, so it is in milliseconds. The threshold of 3600 therefore means 3.6 seconds rather than an hour, and almost every photo ends up flagged. I'll make the comparison 3600 * 1000 so the limit really is an hour. That keeps the same style as the existing constant, and a TimeUnit conversion would fix it just as well. The duplicate check stays as it is, so a reused image is still red whatever its age.

The answer test missed this because it only checked that the blue channel at pixel (0, 0) was below 100, which is true for red and for dark grey alike. I'll assert that the pixel equals Color.DKGRAY exactly. That probably works because the bar is drawn in a solid colour at that corner. The check at (225, 170), which confirms the blue image shows beneath the bar, stays as it is.